The shared test base has a helper that starts the activity the app launched, but it only looks at launches that have already happened. When a screen is started only after a stub-server reply, it reports "not started". Because of this, several test classes carry their own near-identical waiting helpers, plus their own code to close screens and log out. I want one shared way to follow a launched screen, one that waits for the launch, and one shared reset that every test can use.

Today `follow` in AppTest drains `getNextStartedActivity` once. It skips intents whose component is not cls and fails with "not started: <name>" if nothing matches right now. It does not wait, so J20WithdrawTest has its own `await` and J26PromotionTest has its own `started`, which peeks and then calls `follow`. Both of these spin `idleUntil` for up to 10000 ms. I'll build that wait into `follow` itself. Inside the `idleUntil` condition I drain started intents and return on the first one whose class matches. Starts of other activities are consumed and passed over, which keeps the old skipping behaviour. I keep the "not started" message by catching the AssertionError from `idleUntil` and rethrowing it with that text. One subtle difference: J20's `await` kept the last matching intent it drained, while I take the first. For a test that follows one screen per step, the first is probably what's wanted.

The body of the `@Before` `closeScreens` becomes a public static `reset()`. It finishes every activity on ActivityStack and clears UserSession, so tests can call it mid-test. Then J05LoginTest's `closeAll` can go, and `freshMain` calls `reset()`. `freshMain` should also stop clearing the started-activity queue. Because `follow` now waits and skips, a fast reply that starts ProtectAllActivity during MainActivity setup stays followable. The calls to `await` and `started` get replaced with `follow`, and J26 imports `unique` from J05LoginTest. Tests should pin down that a screen started after a server reply is followed, and that a missing one fails with "not started".